If the screen is recreated while the date filter sheet for room reservation is open, picking a date crashes the app. The sheet should still come back listing the days after recreation, and choosing one should simply close it without crashing.

Today ReservationFilterAvailablePlaceBottomSheet takes its OnSelectDate listener as a required constructor argument, and OnSearchDateSelected calls listener.OnFilter before dismissing. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. A constructor with no default probably makes that reinstantiation fail, and even if it worked, the restored sheet would have no caller to report to. The restored sheet should still show the date list, so I give the listener a null default and call it through a safe call. A pick on a restored sheet then reaches no one and just dismisses it. Giving the listener a default also gives the fragment the no-argument constructor that restoration needs.

I could make the restored sheet find its caller again, for example through the parent fragment or a result API. That takes more wiring than this fix needs, so I leave it for later. The normal path is unchanged: with a listener present, the pick is still passed on first and the sheet closes, so each sheet yields at most one selection. I update the doc comment to say that a restored sheet only closes. The test should open the sheet from btn_reserve via txt_select_date, recreate the activity, find the sheet by its "FilterSemesterBottomSheet" tag, tap a row in recycle_search_filter_date, and assert that the fragment is gone.